The label contact list screen registers a fresh phone-contact change listener with the shared contacts cache every time its data is initialised, and never unregisters any of them. Each listener keeps the fragment and its list view alive. After the screen has been opened and closed a few times, a single contact change runs the reload once per stale registration, including against fragments that are already destroyed. The fragment should keep at most one active registration, and that registration should be dropped when the fragment is destroyed. Contact changes should then trigger one reload of the visible label list and leak nothing.

Right now `initData` reads `groupId` and `groupName` from shared preferences. It then calls `ContactsCache.getInstance().addOnChangePhoneContactListener` with a new anonymous `OnChangePhoneContactListener`. That callback reloads the `GroupList`, looks up the `GroupKind` by `groupId`, fetches and sorts the members, pushes them into `mContactLabelListView`, and re-adds the `FORM_LABEL_HEAD_FIRST` header item. Every call builds a new anonymous object, so repeated calls stack up registrations. `onDestroy` only releases the list view and never touches the cache. The cache is a process-wide singleton, so it probably holds these listeners for the life of the app. Each one captures the fragment, so destroyed fragments stay reachable and keep reacting to contact changes.

My plan is to move the listener into a single final field, `mPhoneContactListener`, and register that same instance in `initData`. In `onDestroy` I call `removeOnChangePhoneContactListener` with it, next to the existing list-view release. I still need to confirm that the cache exposes that remove method. I also need to check whether adding the same instance twice is ignored, as a set or a contains check would do. If the cache uses a plain list, a repeated `initData` would still register twice, and I would need a guard or a matching removal first. Adding in `onCreate` would avoid that question, but `initData` depends on `groupId` being loaded first. Keeping the registration where it is changes the least.

The callback still dereferences `mContactLabelListView` and `mContext`. A change that arrives after the view is released but before the listener is removed should not be possible once `onDestroy` removes the listener. The `getById` lookup can return null for a deleted group, and `getGroupMembers` has to cope with that as it does today. A test should open and destroy the fragment, fire a contact change, and confirm the cache holds no reference to the fragment. It should also confirm that calling `initData` twice produces exactly one reload per change.